On the party knowledge screen, pulling up to load more replaces the list with only the newest page, so earlier items vanish. Load-more should add the next page below the items already listed, while the first page still starts a fresh list.

When a response comes back with a non-empty JSON array, the handler always makes a fresh queryPartyKnowledgeList before parsing each element with Gson. So every page, including the ones fetched by onLoadMore, throws away what was there. An empty array already leaves the old items alone, and I want to keep that. The cleanest fix uses the page counter gStart that the request logic probably already advances. I only reset the list when gStart is at most 1, which means a first load or refresh. Any later page appends. I'd rather not add a separate "is load-more" flag, because gStart already carries that meaning. I still need to check that the refresh path resets gStart, or a pull-to-refresh would start appending duplicates.

A test should load one item, queue a different second page, and call onLoadMore. It should then wait for two requests and two rows in the wrapped adapter, and check that row 1's title is the second page's item.